In zones that observe daylight saving time, converting between a task's day number and a calendar time is off by the DST shift. During summer time the resulting instant is not local midnight, so day numbers can drift or land on the wrong day. Scheduled reminders then fire at the wrong time. Both directions of the conversion should honour the offset in force on that date.

Today dayToCalendar multiplies taskDate into milliseconds and subtracts the zone's getRawOffset. getDayNumber adds getRawOffset back before dividing by a day's milliseconds. The raw offset ignores daylight saving, so in a DST zone a summer date is converted to 01:00 local instead of midnight. The reverse direction is also skewed by an hour, so a calendar near midnight can fall on the neighbouring day. The fix is to use getOffset(millis), which includes DST. In getDayNumber I pass the calendar's own time. In dayToCalendar the offset depends on the instant I am trying to find, so I first estimate the instant with the raw offset, then recompute using getOffset at that estimate. One pass is enough except very close to a transition, and that edge is worth keeping in mind.

The two methods need to stay symmetric, and the doc comments should say the offset now includes DST. Tests should pin a DST zone and a date in summer, for example through TimeZone in the scheduler tests. They should check that dayToCalendar returns local midnight and that getDayNumber round-trips it. The AlarmScheduler callers probably deserve a look too.